The payment account info response (id 1115) is read with all its fields skipped. The app therefore cannot see the payment accounts the gateway returns for the gateways it asked about. A flow needs those accounts, in wire order, as a list it can read off the decoded response.

Right now AddPaymentAccountInfoResponse only carries its ID and getId. Its doc says the app reads none of its fields, so a reader skips them all. A caller that wants the payment accounts from this answer to ApiAddPaymentAccountInfoRequest gets nothing. I'll add a public list and override readField so that tag 2 appends reader.readMessage(registry) to that list. Any other tag returns false so the reader keeps skipping it. Field 2 mirrors the request's ids field, but that is a guess, and the class doc should say so. The write side stays as it is: only the id is written.

The list stays null until the first entry arrives. A consumer mapping the response can then treat a response with no accounts as empty, through something like fromNullable, and not as an empty list. A test should decode a message with several tag 2 entries and check their order. It should also check that other tags are still skipped, and that a message with no tag 2 leaves the field null.